Every screen-test package has its own helper class for finding views, reading private fields and waiting on background work. The product tests use one and the customer tests use another, and the two overlap heavily. The screen tests should instead share a single set of these helpers, so a fix or an addition lands in one place and new test packages don't copy the code yet again.

The individual-price editor test reaches the editor's `_individualPrice` field and the `Wizard` in its window through `ProductScreens.field` and `ProductScreens.find`. The delivery-address test does the same through `CustomerScreens`, including `signIn`, `find`, `field` and `waitUntil`. These helpers are generic Robolectric plumbing with nothing product- or customer-specific about them, so having them per package is duplication. I'm moving the generic ones to a shared `Screens` class in the top-level `pl.zallatia.android.wapromobile` test package and pointing the callers at it. In this test that means importing `Screens` and switching the two calls. The rest of the test stays as it is: the price assertion, the source-type setup and the check on the data handed back.

I'm not removing `ProductScreens` entirely. The location test still calls `ProductScreens.signIn` and `ProductScreens.close` in its setup and teardown, so that class keeps at least the product-specific pieces. I still need to check whether this test imports `ProductScreens` for anything else once the two calls move. If it doesn't, that import becomes unused. Every other test in the product and customer packages that calls these helpers has to be updated the same way, or it won't compile. No new assertions are needed. The existing tests should pass unchanged against the shared helpers, which confirms that `field` and `find` behave exactly as they did before.